When a search response comes back without a "MaxPage" value, the search screen runs into trouble. News and program searches alike should tolerate a missing page count by keeping the last known value. Paging should keep working instead of breaking on a valid but incomplete response.

In the search result callback, when the type is "n" and articles come back, the articles are appended, then `maxPage` is assigned straight from `response.getSearchNews().getMaxPage()`. The program branch does the same with `getSearchPrograms().getMaxPage()`. The model comment says MaxPage is boxed, so a missing "MaxPage" key leaves it null, and the fragment stores it into an int. Unboxing that null into `maxPage` throws a NullPointerException. It fires right after the results are added to the list and before `ViewPopulator` renders them.

I'll guard each assignment with a null check, so `maxPage` keeps its previous count when the field is absent. I won't make the model field primitive, because that would silently turn a missing key into 0 and probably end paging early. The model comment needs rewording to match the new behavior. The programs model probably has the same boxed field, and its comment still needs a look. A test should feed a response with articles but no MaxPage and check that there is no crash, the results are still populated, and `maxPage` is unchanged. It should do the same for programs.